The coupon adapter's serializer reads the fields of CouponWithStackPloy directly: typename, singleCouponParts and stackPloyCouponParts. The related adapters are moving to getter access. This one should do the same, so it keeps compiling against the model's accessor-based API and writes the same JSON as before.

Right now toJson casts the object to CouponWithStackPloy and writes "__typename" from value.typename. It then calls SingleCouponAdapter.write if singleCouponParts is non-null, and RedeemResultAdapter.write if stackPloyCouponParts is non-null. Both parts go into the same object, so a value that has both emits both sets of fields. The neighbouring adapters, such as DealSummaryAdapter, DealFieldsAdapter, FeedItemAdapter, RedeemResultAdapter and SingleCouponAdapter, are switching to getters. So the model's fields are probably no longer meant to be touched directly, and this file has to follow or it will break.

I swap each field read for getTypename(), getSingleCouponParts() and getStackPloyCouponParts(). The null checks, the order of writes and the key names all stay exactly as they are. Calling a getter twice, once in the check and once in the write, is fine as long as the getters are plain accessors, and I should confirm that. The getter names are taken on trust. The model still needs a look to be sure getTypename is the real name and not get__typename, which some sibling types use. A test should serialize values with only the single part, only the stack part, and both, and check that the output matches what the current code produces.